The single-column update methods in the car DAO all name their value parameter `NEW`, and the contact DAO's rename does the same. Their callers' wrappers name the key argument `userName` or `email`, even though every query matches on `mac`. Anyone reading these methods has to open the SQL to learn what each argument is, and the wrong names invite passing a user name where a MAC address belongs. I want each parameter named for what it holds, so the signatures explain themselves. Behaviour must stay exactly the same.

Today each single-column method in CarDataInterface, from setNewRK and setNewMK through updateProximityUnlock, is a Room @Query of the form "UPDATE CarData set Column= :NEW where mac= :mac". It takes the MAC plus one value called NEW. Each returns the number of rows changed, so 0 means no car has that mac. Nothing is broken at runtime. The trouble is that `NEW` says nothing about the value, and the wrappers in LocalDbOperations make it worse. updateNewRegularKey, updateEndTime, updateAccessLevel and updateMode take `userName` as their first argument, updateNewMasterKey takes `email`, and deleteCar takes `carName`. Yet every one of these is used as the mac in the WHERE clause.

Room binds query parameters by name, so the `:name` placeholder in each query string and the Java parameter name have to change together. If I rename one side only, the annotation processor fails the build rather than the app misbehaving, which gives me a good check. For each method I choose a name that matches the column: newRK, newMK and newName for the setters; accessLevel, endTime, newMode, newLat and newLon for the plain updates; proxStop, proxStart, proxLock and proxUnlock for the proximity flags. ContactsDataInterface.setNewName gets the same treatment, with `newName` in place of `NEW`. Its `_id` parameter is odd, but it is not misleading, so I leave it.

The multi-column `update` is the one place where the code suggests the same fix, since it uses NEW through NEW6. I leave its signature and query unchanged in this pass. Its doc comment already notes that NEW goes to MK and NEW2 to RK. In LocalDbOperations, updateCarData passes ownerId, mac, name, endTime, startTime, regularKey and accessLevel positionally into the mac slot and those slots. I only rename the wrapper's own arguments, from `id` and `rk` to ownerId and regularKey. Whether that positional mapping writes the intended values to the intended columns still needs its own careful look. Renaming the DAO parameters of that method would be a separate change.

Beyond the DAO, the wrappers in LocalDbOperations get matching names: mac for the lookup key, plus accessLevel, newMasterKey and modeString for the values. `count` in updateAccessLevel becomes accessLevel. Java parameter names do not affect callers, so no call site has to change. Still, the callers that fed these wrappers were probably already passing MACs, since the query can only match on mac. I should grep for them to confirm that none actually passes a user name or email. If one does, that is a latent bug that the new names will make visible.

A test should pin down behaviour, not names. Against an in-memory Room database, insert a car and call each single-column method with its mac. Then assert that the return value is 1, that only the intended column changed, and that the other columns are untouched. Calling with an unknown mac should return 0. The same holds for the contact rename by `_id`. A clean compile of the annotation processor already proves the placeholders and parameters line up.